The app has several accessors for the application context, each named differently: some helpers expose `getAppContext()`, the shared utility object exposes `get()`, and string lookups go through a code-specific message helper. Shared library code such as the alert popups must know which spelling each helper uses.

The application context should be reached one way everywhere, through `getContext()`. Shared helpers should live in a common place that library modules can use without reaching into the app. The alert popup manager has to follow that, and its popups and vibration must keep working as they do now.

The alert popup manager takes its context from `AppContext.get()`, imported from the util package, along with `ResourceUtils` from the same place. It reads that context once, when the manager is built, into a `context` field, and gets the vibrator service from it straight away. Each popup builder passes `AppContext.get()` directly to `TrustBasePopuwindow.create`: the alert, fault and service popups. The rest of the project is being aligned on `getContext()` as the single accessor name. The shared helpers now sit in a common package, with an `AppContext` object that keeps the application context given to `init` and returns it from `getContext()`. So this file has to import from the common package and call the new accessor.

There is an alternative close at hand: the app's own `TrustAppUtils.getContext()` or `TrustApplication.Companion.getContext()`. This manager sits in the bslibrarys alert package, though, and should not depend on the app module. The common `AppContext` is the accessor meant for code that has no context of its own. The popups keep receiving the application context, exactly as they do today, so window creation does not change.

One edge case matters. The new `getContext()` uses `!!` and throws until `init` has run. Because the `context` field and the vibrator are resolved at construction, building an `AlertPopupManager` before the application calls `AppContext.init` fails at once, not at the first popup. I need to check where the manager is created and where `init` is called. `ResourceUtils` now offers only `getString` and `getColor`; `HttpCodeBean` shows that `getCodeMessage` is no longer available. Any use of `ResourceUtils` in this file, probably in the title and text helpers such as `resolveTitle`, still needs a look to confirm it uses those two calls.

A test should initialise `AppContext` with a context, then construct the manager and show each popup type without an exception. It should also confirm that constructing the manager before `init` fails in a clear way, so the startup order is pinned down.